The item definition carries two parallel sets of fields for the same three linked-item references: the generic altA/altB/altC with idA/idB/idC, next to the descriptive firstId/firstAuxId family. The inventory sprite builder still reads the generic names, so anyone reading it cannot tell what each branch means, and a definition filled through one set can disagree with the other. I want one set of descriptively named fields for these references. Inventory icons, including the note overlay and the other two linked-item variants, must render exactly as they do today.

The sprite builder in ItemSlot has three exclusive branches. If altA (times -1084077123) is not -1, it builds a sprite from idA with quantity 10, border 1, the boolean set to true, and a comment that this sprite is never cached. It draws that sprite over the finished icon at the end. Otherwise, if altB is set, it builds from idB with the caller's quantity, border and shadow. Otherwise, if altC is set, it builds from idC with the quantity and zero border and shadow. Later checks on altC and altB change how the rasterizer and the model transform are handled. All the logic hangs on names that say nothing about what they hold.

The definition already declares firstId and firstAuxId, with the same initial values as altA and idA (2009938027 and -1063295555). So the first pair is a straight duplicate. My fix is to drop the generic fields and have ItemSlot read firstId/firstAuxId, secondId/secondAuxId and thirdId/thirdAuxId. I keep every multiplier constant exactly as it is. Their form is unclear, but they are tied to how the stored values are encoded. I am not trying to interpret or simplify them here.

The main risk is the defaults. If secondId, secondAuxId, thirdId or thirdAuxId start with different raw values from altB (943078861), idB (-654214441), altC (-1021218365) and idC (65594617), the "!= -1" checks would change for items that never set them. Every item could then fall into a linked-sprite branch. I still need to check those declarations and make the initial values match.

Whatever code decodes definitions and fills these fields also has to write to the new names. Otherwise the branches here would never fire. That decoder probably lives in another class and needs a look, along with any other readers of the removed names. The guard checks and early null returns keep their current behaviour.

A test should build sprites for three kinds of item. An item with only the defaults should follow the plain model path with no overlay. An item with the first reference set should get the note sprite drawn at 0,0 over its icon. Items with the second or third reference set should go through the intended branch and use the caller's border and shadow, or zero border and shadow. Each output should match what the current code produces pixel for pixel.